The UI tests drive buttons, card containers, dialog rows and list items by calling performClick() on the view. That is not what a user does. performClick() runs the click listener even when the view is hidden, disabled, not laid out or covered. A test can therefore pass while a real tap would do nothing. I want the tests across the card view, swiper, shop, voice card, voice player and album home suites to press things the way a finger would. Then a control that is invisible or unreachable shows up as a test failure.

Today every press in these tests is a direct performClick() call. That applies to card.binding.cardContainer, descriptionKeyButton, mediaButton, linkButton, swiper.binding.coverView, playAllButton, dialog buttons found by id, and RecyclerView item views. performClick() skips the input pipeline. It ignores visibility, enabled state and whether anything sits on top of the view, and it never touches the view's touch handling. These tests assert that, for example, the card flips, or that a language row in the sheet sets currentSide to "en_us". So a test can go green for a control that a user could never actually hit.

The other suites already route navigation through AppDriver, using follow, settle, screen and describe. That makes a tap helper on AppDriver the natural place for the shared behaviour, instead of a private helper in each test class. I plan to change every call site to AppDriver.tap(view) and keep the rest of each test as it is: the AlbumState.pass waits, the AppDriver.settle calls and the assertions. Only the way the press is delivered changes, so any new failure points at a real reachability problem and not at a changed expectation. Files that did not import AppDriver yet, such as the album home banner test, need the import added. The helper itself is written elsewhere and still needs a look to confirm it checks visibility and dispatches a down/up pair at the view's centre.

Some targets need care. Dialog buttons such as btn_share, btn_homepage and btn_move_voice live in a separate window, so the tap has to work on whatever window holds the view. RecyclerView rows only exist after the explicit measure and layout the tests already perform, so that layout must still run before the tap. Views like firstRow.getChildAt(1) and concertContainer.getChildAt(0) are reached by index, and a tap on those should fail clearly if the child is hidden.

The tests should still pin down the same outcomes: the flip and the tab position, the sheet closing, logs being sent after the link tap, the card view opening from the cover, and the voice queue and dialogs. The difference is that the press now passes through a path that would reject an unreachable control.